TelegramActivity finds its views through a helper that belongs to a color utility class. That is confusing, and it is out of step with the other form screens, which are moving to the standard AndroidX view lookup. The analytics helper has also moved to its own package under a new method name. The callback interface its send listener implements has renamed its method as well, so the screen no longer builds. The screen should build again and behave exactly as before, with the same failure message for missing views and the same analytics and send payload.

In onCreate, TelegramActivity inflates the layout and walks a nested chain of lookups through ColorUtils.findView(id, rootView). It finds an EditText, two ShapeableImageViews, a RadioGroup, two RadioButtons and a TextView. Before each lookup it sets missingId, so when the chain stops, missingId still names the first required view that was not found. The binding is lateinit and is only built once every lookup succeeds. After that the screen hides the action bar and logs an analytics item through AnalyticsHelper.putItem from the helpers package. The nested SendListener implements ActionCallback by overriding send().

There are three causes of breakage or friction, and all come from code around this file. View lookup sits in ColorUtils, which has nothing to do with colors at this call site. TwitterActivity and TextActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this screen should match them. AnalyticsHelper now lives in the analytics package with putItemInfo in place of putItem. ActionCallback now declares onDismiss rather than send, so the current override no longer compiles.

I could add a local wrapper that keeps the old call shape, but that only hides the library call behind another name. I call ViewBindings.findChildViewById<View>(rootView, id) directly and keep the nullable casts to the concrete types, so the null-check chain and the missingId bookkeeping stay as they are. The argument order flips: the old helper takes the id first, and the new call takes the root first. I have to swap them at every site, because the old id-first order does not match the new call's parameters. I also have to keep each id paired with the same cast type it had before. I need the android.view.View import for the type argument. The imports for ColorUtils and the old helpers-package AnalyticsHelper are dropped.

The renamed override in SendListener keeps the same body. It still reads the string_telegram label and the trimmed etText input from activity.binding. Because binding is lateinit, the listener still must not run before the lookups finish. The move to ViewBindings does not change that ordering. The putItemInfo call keeps the same bundle and the FirebaseAnalytics ITEM_ID and ITEM_NAME parameters. Whether the renamed method records exactly what putItem did still needs a look in the analytics package. I should also check whether any other caller still uses the old ActionCallback method name or ColorUtils.findView.

A test should inflate the layout with each required id removed in turn. It should check that creation fails and names that exact id, which confirms that missingId ordering survived the new argument order. Another test should confirm that onDismiss builds the "<label>:<trimmed input>" payload from padded input, and that the analytics bundle has the same keys as before.